The view binding classes look up their child views through a helper called `ViewBindings.a`. From that name alone, nobody reading the `bind` code can tell what the call does. The lookups should go through a clearly named view-lookup call instead, so the generated bindings read clearly and match the usual view binding helper.

In DialogConfirmBinding's `bind`, each child (tvContent, tvLeft, tvRight, tvTitle) is fetched with `ViewBindings.a(rootView, id)`. Each result is null-checked, and the code breaks out of the `missingId` block on the first miss. The logic is sound, but the name `a` is unclear. The same pattern repeats in many sibling binding classes, such as DialogCommonTextBinding, ItemWithdrawRecordsBinding and CoinWishlistItemLayoutBinding. I'll switch every call site to `ViewBindings.findChildViewById`, which names the child lookup outright.

Adding a local wrapper per class would just add noise, so a direct rename at each call site is cleaner. The arguments, the null checks, the id sequencing and the break-to-error flow all stay exactly as they are. I still need to confirm that `findChildViewById` is available on the `ViewBindings` class these files import and keeps the same generic return typing, so casts like `Button` or `FancyImageView` still compile. The remaining binding files that call `a` have to change together. A test should inflate a layout that is missing one id and check that the id reported is the first missing one, exactly as before.